Npc and Creature each repeat the same logic to pick the current animation sequence and the movement sequence before building their model. That logic should live in one place in the shared base class, so both entities behave the same and cannot drift apart.

Both Npc and Creature extend SlotScheduler. When building a model, each one resolves the running sequence from seed, but only if lastValue is zero, meaning it is not waiting out a delay. It then resolves the movement sequence from weight. The movement sequence is loaded only when it is not -1 and either differs from lastIndex or no running sequence was found. The two copies are identical, including the multipliers and the -465940687 argument to EntityOrder.loadDefinition. Any fix to one copy is easy to miss in the other.

I'll add two package-level final methods on SlotScheduler. The movement one takes the already resolved running sequence as a parameter rather than recomputing it, so the "or sequence == null" condition stays tied to the same value the caller passes to the model builder. A single combined method is the alternative, but it would need a pair return type. Both callers replace their inline code. Tests should pin the null cases: a delayed animation, a movement equal to lastIndex with a running sequence, and -1 ids.